The favorite filter mapper no longer compiles, because the favorite filter UI model now takes `itemId` and `title` instead of `id` and `name`. The mapper needs to build that model again, both the leading "all" entry and one entry per section, so the favorites filter list renders.

Today `FavoriteFilterUiMapper` builds every `FavoriteFilterUiModel` with `id` and `name` arguments. That covers the extension `toUiModel` on `FavoriteFilterSection` and the hardcoded all-filter entry with id "FAVORITE_ITEM_ALL_ID", which starts with `isChecked = true`. The model's constructor now expects `itemId` and `title`, so those named arguments break. The section's own fields are still called `id` and `name`, so the fix is a rename only at the call sites, and the values stay the same. I also replace the member reference `FavoriteFilterSection::toUiModel` with a plain lambda, `it.toUiModel()`, so a private extension is not passed by reference.

The ordering stays the same: the all entry comes first, then the sections in order. The comment about `FavoritesUiMapper` overriding `isChecked` by the selected filter id still needs checking, since that mapper probably has to read `itemId` now. A test should pin down that the first element has itemId "FAVORITE_ITEM_ALL_ID" and is checked, and that each later element carries its section's id and name as itemId and title.